When a Twitter friends request fails, for example because the user is not signed in to Twitter, the app silently treats it as success or does nothing at all. The user gets no feedback. A failed request, or a reply that is not valid JSON, should show the usual server-error alert.

Today UserDetailsJsonCallback.onResult ignores the success flag entirely. It parses jsonString, stores the JSONObject on the widget, registers the widget with the top screen and always calls owner.onSuccess. If the string is not JSON, the JSONException is caught and only printed, so no callback runs. A failure such as "Not signed in to Twitter" is plain text, so it lands in that catch and the user sees nothing. A failed answer that happens to be JSON would be reported as success.

I will keep storing the parsed JSON on the widget even when success is false, since the screen may still want the error payload. After that I branch on success and call onSuccess or onFailure. In the catch I also call onFailure, passing 0 as the code, as there is no real status available. The test should drive the callback directly with success false and a non-JSON message for "tw_friends". It should then check that the alert "Internal Server error.Please try after some time." appears. I assume onFailure produces that alert, but that still needs a look.